The view model's queries cast the site-waypoint DAO to a `WaypointDaoImpl` type and read its database as `db`. `SyncDaoImpl` has no such type and no way to hand out its database, so those queries fail. They need to get the DAO's database so they can run their own observable queries.

Right now `SyncDaoImpl` takes a `RoomDatabase` and a role number, keeps both in private fields, and implements only `SessionDao`, `SiteWaypointDao` and `SyncTombstoneDao`. No method gives out the database. The view model's query code casts the waypoint DAO to `WaypointDaoImpl` and reads `db` from it. That cast and that read have nothing to match.

I'll have `SyncDaoImpl` also implement a small `WaypointDaoImpl` interface with a single `getDb()` method that returns the stored `database`. This is the same pattern the other combined DAO classes are getting: `TripDataDaoImpl`, `ProjectDataDaoImpl`, `SessionRecordDaoImpl` and `DispatchDaoImpl`. Each gets one getter, and DispatchDaoImpl an observeAll() query as well, so every role keeps its existing queries. The role field stays unused by this accessor.

A test should check that a `SyncDaoImpl` cast to `WaypointDaoImpl` gives back the same `RoomDatabase` instance it was built with.